On this camera screen, two things go wrong. When the camera list request returns, switching between the list and the empty placeholder (image and text) can crash or fail to show. This happens for every outcome: a populated list, an empty list, an error code or a null response. The view changes come from the network callback rather than the UI thread.

Also, choosing a second camera while one is already playing starts a new stream on the same player without ending the old one.

Both must be fixed so the list reliably shows the right state and only one stream plays at a time.

The response handler parses the JSON and then sets the visibility of `imageview`, `textView` and `list` directly. That callback probably runs on a worker thread, since the adapter work further down already seems to be posted back with `runOnUiThread`. The visibility calls are not posted, so Android can throw for touching views off the main thread, or the UI ends up in the wrong state. There are four branches: a non-empty list, an empty list, a code other than "0", and a null response. Each sets the three views, and each needs the same treatment.

I'll wrap each visibility group in its own `runOnUiThread` and leave the parsing and the building of `lists` where they are. I could post the whole callback to the main thread, but that moves JSON work onto the UI thread for no gain. Only the view mutations need the main thread. The sibling list screens have the same pattern, and they get the same wrapping so the screens behave alike. One of them also switches to `optJSONObject` for its "data" check, since `getJSONObject` throws instead of returning null.

For playback, `startRealPlay` sets `mPlayerStatus` to `LOADING` and starts on the shared `mPlayer`, even if a previous camera is still streaming. Before that, I'll call `mPlayer.stopPlay()` when the status is `SUCCESS`, which is the one state where a stream is known to be running. A start that is still `LOADING` when the user picks another camera is not covered by this guard. How the player handles that case still needs a look. In the monitor-show activity, a matching concern gets handled separately: it stops the player in `onDestroy`, and its preview handler skips work once the activity is finishing or destroyed.

A test should check that picking a second camera after the first reaches `SUCCESS` calls `stopPlay` exactly once before the new start. It should also check that no stop happens on the very first start. For the list, each of the four response outcomes should leave the expected view visible without a wrong-thread exception. In particular, a non-"0" code and a null response should both show the image and text and hide the list.